In the information list, a failed page load leaves the pull-to-refresh spinner running. The same page is then never requested again, so paging silently stalls. Leaving the screen mid-request has the same effect. Failed or interrupted loads should be retryable, and the spinner should stop.

Right now `fetchInformation` returns early when `requestedPage == page`, treating that page's request as already in flight. The subscription's `onError` is empty, so after a failure `requestedPage` still equals `page`. Every later scroll or refresh then hits the early return, and `binding.refreshLayout` keeps spinning. A similar stale mark probably builds up when the view is torn down while a request is pending: the subscription lives in `disposables` and keeps running, or it is disposed without ever clearing the mark. If it keeps running, its callbacks could touch a dead binding.

I'd rather reset the marker than add a separate "loading" flag, since the guard already uses `requestedPage` as that signal. Setting it to `page - 1` restores the pre-request state. In `onError` I also stop the refresh spinner. In `onDestroyView` I clear `disposables` before `super` and reset the marker the same way, so the fragment is clean when its view is recreated. A test should force an error on the information request and check two things: the spinner stops, and a second `fetchInformation` call for the same page issues a new request. It should also check that recreating the view after a pending request can fetch again.